The essence extractor's crafting check compares the element index against a hard-coded 6 rather than the number of known elements. When elements are added or removed, crafting either skips valid elements or indexes past the end of the element list. The check should follow the list.

Right now EssenceExtractorCraftProcedure reads an element value from slot 0 and requires it to be below 6. It also requires slots 1 and 2 to report the same element, slot 3 to be empty, and the three input items to differ from one another. Only then does it put the essence item named from ELEMENTS[(int) element] into slot 3. The 6 is a magic number tied only loosely to the size of ELEMENTS. If ELEMENTS grows, the new elements never craft. If it shrinks, the lookup can run out of bounds.

I'll compare against ELEMENTS.length so the guard and the array lookup share one source of truth. I'm not adding a separate constant, because that could drift just like the 6. The element value is a double, so a fractional value below the length still gets truncated by the int cast, which is the same as today. I can't tell from this code whether the Return procedures can give negative values. A negative index would still throw, so that's worth a look. A test should confirm that the last element in ELEMENTS crafts its essence and that a value equal to the length does not.